The recording dialog's state uses vague field names: `elapsedRealtime` holds the chronometer's base timestamp, and `file` holds the recorded audio. Readers misread what these values mean. Rename them so each name says what it holds, with no change in behavior.

The reducer handles the record button by flipping `recordingState` and resetting `playingState`. It also sets a field called `elapsedRealtime`. The comment says starting a recording stamps `SystemClock.elapsedRealtime()` and stopping resets it to 0L. So the field is really the chronometer's base time, not an elapsed duration. The name repeats the clock API instead of saying what the value is for. `OnAudioFileCreated` stores `action.file` into a field named `file`, which is too generic once the state has other members. I rename these state properties to `chronometerBase` and `audioFile` and leave the values and logic alone.

I keep the action's own `file` parameter as it is, since only the state field is unclear. The state class and whatever reads these fields, probably the dialog or fragment that drives the Chronometer and plays the file, need the same rename. I still have to check those. Existing reducer tests should only need the new field names. They should still check that the base is nonzero after a start, 0L after a stop, and that the file gets stored.